The client registration buttons depend on a helper whose one-letter names (E, q, g, h, z) make it impossible to tell what picking a logo or taking a photo does. The product and store screens have the same problem, and there the gallery and camera launchers look swapped. I want readable, shared image-picking and photo-taking behaviour, and a save action that reports its result.

Today ButtonClickListener branches on an action code. Action 1 builds a client and calls viewModel.createClient. Action 2 updates the client. Action 3 hands galleryLauncher to l_2.E. Any other code builds a file through l_2.q and l_2.g, gets a FileProvider URI with l_2.h as the authority, stores it in fragment.imageUri and starts l_2.z with cameraLauncher. The ordering is right, because ImageResultListener reads imageUri when the capture returns. But the names give no clue what each call does, and the same helper backs the product and store listeners. There, action 2 hands the camera launcher to the pick call and action 3 hands the gallery launcher to the photo call, which is probably a mix-up.

I'll replace the helper with named fragment extensions in ui.utils (pickImage, imageFile, fileProviderAuthority and takePicture) and a top-level newImageFileName. The three listeners then read the same way and the launcher pairing is visible at each call site. Keeping FileProvider.getUriForFile in the listener keeps the URI in hand, so imageUri can still be set before takePicture runs.

The fragment's launchers, viewModel and imageUri need to be non-private so the listener can reach them. Saving should go through addClientAndReport so the user hears the outcome; I still need to check that method exists on the view model. A test should pin four things:
- action 3 launches galleryLauncher;
- the fallback sets imageUri before launching cameraLauncher with that same URI;
- action 1 calls addClientAndReport;
- action 2 still calls updateClient.